The cast controller sheet no longer lines up with the code around it. The player screen reads the cast view model's state through its public UI-state flow and opens the sheet under its new name. Meanwhile, the sheet still points at the view model's raw state field, at older helper classes for its button actions and seek steps, and at unnamed shared composable slots. Until the sheet refers to the current helpers and names, the cast feature can't be built. It needs to keep the same behaviour, with scan, pause/resume, stop, forget, seek, progress and layout all unchanged.

Right now the sheet collects its state from `viewModel.state`. It builds its four view-model callbacks (scan, pauseOrResume, stop, forget) as `ViewModelActionReference` objects with kinds 0 to 3. The rewind and forward steps are `SeekStepAction` with kinds 0 and 1. The slider's release handler is `SeekFinishedAction`. It reads the configuration through the bare field `AndroidCompositionLocals_androidKt.a`. It takes the drag handle, close icon, forget button content and slider thumb from `CastComposables.a`, `.b`, `.d` and `.e`. The player screen now calls `getUiStateFlow()` and `CastControllerSheet`, and the restart lambdas already call `CastDialogKt.CastControllerSheet` and `PlaybackProgress`. So the sheet is the piece that has fallen behind, and every stale reference has to be moved over.

Most of this is a straight rename. The state collection switches to `getUiStateFlow()`, the same accessor the player screen uses, so both observe one source. The four callbacks become `ActionDispatcher` instances. I keep the same receiver, class, method name, signature and kind numbers so the remembered-slot logic stays as it is: the callback is rebuilt when `$composer.h(viewModel)` reports a change or the slot is empty. One point needs a careful look. The `ActionDispatcher` switch I can see maps kind 0 to `connect()`, kinds 1 and 2 to `search(...)`, and kind 3 to the cancel-and-reset path, and those don't obviously match scan, pauseOrResume, stop and forget. I need to confirm which kinds of that class really serve this sheet before I trust the numbers. I'd rather catch that in review than ship a button that calls the wrong method.

The content lambdas get the same treatment. The landscape dialog body uses `StatusContent`. The bottom-sheet body and the scan button label use `ContentRenderer` with kinds 0 and 1. The shared slots use the descriptive names `lambdaCastPanel`, `lambdaCloseProjection`, `lambdaReturnButton` and `lambdaDeviceIcon`. The seek steps use `NavigationAction` and the release handler uses `SeekAction2`, with the same captured arguments as before. I'd also like to check each shared slot's content to make sure the named one is really the drag handle, the close icon, the forget label and the thumb that the positions imply.

The ticker is the one spot that is more than a rename. Today `PlaybackTicker(state, startTime, null)` is itself the remembered two-argument suspend block. Its new constructor takes the state and the plain `startTime.real` value and exposes `tick`. So I wrap it in a `w4.e_2` lambda that builds a ticker and calls `tick` with the continuation. Because the remember key is still `stateChanged`, the block is still replaced whenever state changes. But the start time is now read when the block runs, not when it is remembered, so I need to make sure `startTime` is the holder that carries the value I expect.

Edge cases stay as they were. A screen of equal width and height still takes the portrait branch, since the test is strictly greater. The scan button stays disabled while scanning or connecting. The slider still shows the dragged value while a drag runs. The changed-flag shifts and masks passed to callees stay untouched, because only the referenced classes change.

For tests, I want the sheet to build and render in both orientations. Each control button should reach the matching view-model method, and that check is what settles the kind question. Rewind and forward should each call `onSeek` with their own step. Releasing the slider should seek to the dragged position, and the progress text should keep advancing while playback runs. I'd also check that recomposing with a new view model rebuilds the callbacks rather than reusing the old ones.